The menu-state sync code sends its update message by passing an explicit empty array of extra payloads to the send calls, in both directions. A comment has to explain this. The code is noisy and pulls in an import just for it. It should read as a plain single-message send to the player or to the server, with the same behaviour: only that one update goes out.

When menu state changes, the code writes the value into getMenuState() under the key elementType + ":" + name. On the server side, for a ServerPlayer, it sends a MenuStateUpdateMessage with PacketDistributor.sendToPlayer. On the client it may refresh an open ScreenAccessor screen, then sends the same message with ClientPacketDistributor.sendToServer. Both calls add new CustomPacketPayload[0] to fill the varargs slot for extra payloads. The comment admits this does nothing beyond sending the one message. Since those parameters are varargs, leaving the argument out gives the same empty array. So I can drop the empty arrays and the comment that explains them.

Once neither call names CustomPacketPayload, its import has no other use in this file, so I remove it as well. Nothing else needs to change. The state-map key, the ServerPlayer check, the client-side branch and the screen refresh condition all stay as they are. To test it, I would check that a server-side update still reaches the player as exactly one MenuStateUpdateMessage with matching elementType, name and elementState. I would also check that a client-side update still goes to the server whether or not the screen was refreshed.